The presenter that sends the verification code for a forgotten password talks to the networking library through names that are unclear: single-letter chained calls, a callback class whose success and failure handlers share one name, and an error type whose meaning is not obvious. The code should use the library's readable scheduler, transformer, subscriber and error API, so maintainers can follow and safely change the request flow.

Right now checkPhoneForReset builds a TelData and calls sendTelCode. It then chains .a(i_2.d()), .a(i_2.a()) and .a(getV().bindToLifecycle()), and subscribes with an anonymous c_2 that has two overloads both named a. One takes an f_2 error and calls setRetryView. The other takes the MsgBaseModel, hides loading and calls onCodeSent when getResultCode() is 200. Only the parameter type tells success from failure, so the code is easy to misread and easy to break. I am mapping each piece onto the library's readable API. The chain becomes compose calls with XApi.getScheduler(), XApi.getApiTransformer() and the lifecycle binder, followed by subscribe with an ApiSubscriber whose handlers are onFail(NetError) and onSuccess. I could wrap the chain in a local helper, but that only hides the unclear names without removing them. The handler bodies stay exactly as they are.

I keep the compose order the same as each call site already has it. At least one other presenter binds the lifecycle before the transformer, so I do not make the order uniform. The forget-code, score, message and main presenters, and probably others, need the same replacement. I still need to check that setRetryView on the view accepts NetError. A test should check two things: a 200 reply calls onCodeSent after hideLoading, and a failed request reaches setRetryView.